The translate screen's code is hard to read and easy to break. The saved source and destination language keys are typed out as strings in several places, so a typo in one would silently lose or mix up the user's saved languages. System services, the keyboard mode and the speech queue mode are given as bare numbers or strings. There are also redundant casts and throwaway variables. I want this screen cleaned up so its intent is clear and the keys cannot drift apart. Saved languages, translation and speech must keep working as they do now.

The activity reads and writes the two saved spinner positions under the literal keys "source_pref_index" and "dest_pref_index". Each key appears in three places: once when the language codes are first resolved, once when the spinners get their initial selection, and once in each spinner listener's putPref call. The defaults come from languages.indexOf("English"). Because the keys are copied by hand, a misspelling in one spot would make the restore read a different preference than the listener writes. Nothing would flag it. The fix is to define the two keys once, as shared constants on Utility next to getPref and putPref, and use them everywhere. They must hold exactly the current strings, or every user's saved selection would fall back to English after an update.

Several magic values make the code hard to check. getSystemService("input_method") reads better as INPUT_METHOD_SERVICE, and tts.speak(inputtext, 1, null) as TextToSpeech.QUEUE_ADD. Both are the same values, so behaviour does not change. The keyboard mode needs more care. The comment says 32 is SOFT_INPUT_ADJUST_RESIZE, but as I understand the framework, SOFT_INPUT_ADJUST_RESIZE is 0x10 and 0x20 is SOFT_INPUT_ADJUST_PAN. Switching to the named constant therefore probably changes how the window reacts to the keyboard, from panning to resizing. That matches what the comment says it wants, the layout shrinking above the keyboard. Still, it is a real behaviour change and needs checking on a device, not just a rename.

In initViews every findViewById result is cast to ImageView, AppCompatSpinner, CircleImageView or AppCompatEditText. onCreate already assigns findViewById to a ViewGroup without a cast, so the generic signature is available and the casts can go. The assignment targets are typed fields, so inference still yields the right type. In setupAdapters, the local arrayAdapter only aliases adapter, and spinner only aliases spinnerSource with a separate selection variable. I'll call setDropDownViewResource and setSelection on the fields directly.

I considered keeping the bare numbers and leaving the comments to explain them, but the comments already repeat the constant names. One of them is probably wrong, which is exactly the risk of that approach. Named constants make the comments shorter and self-checking. I'm also not touching the indexOf("English") fallback or a saved index past the end of the list. Both still throw from adbLanguagesList.get, as the existing comment warns. That is a separate fix.

Other files are getting the same treatment. Utility's getPref, putPref, parseResult and shareText get descriptive parameter names and Toast.LENGTH_SHORT in place of 0. The alarm receiver gets named intent, channel and flag constants. LanguagesExtension gets a clearer local name. None of these touch the signatures this activity calls, so the only cross-file dependency is that the key constants exist on Utility with the current string values.

A test should pin down that a position saved through the listener is restored into both spinners and into inputLangCode and outputLangCode after recreating the activity. It should also confirm that preferences written by the current build, under the literal keys, are still read, which guards the key strings. Manually, I'll check that the source box stays visible and the layout shrinks when the keyboard opens. I'll also check that two quick speak taps queue the second utterance instead of cutting off the first, and that tapping translate still hides the keyboard.